The swipe settings code names its Scala runtime types by opaque aliases such as a1_2, y1_2 and h6.w_2, so nobody can tell what the settings holder returns or what the default-value parsing relies on. Refer to them by their real Scala names (Option, StringOps, BoxedUnit), the same way the files around it are being updated, with no change in behaviour.

Right now the lazy getter for enabled reads the default from the swipeSettingDefault resource. It wraps that string in a y1_2 and calls toBoolean on it, then types the unit placeholder as h6.w_2. SettingHolder exposes a1_2<SwipePageSetting> and a1_2<SwipelessViewPager>. Judging by how they are used, these stand for Option, StringOps and BoxedUnit, and the neighbouring UrlLauncher, AppInfoProvider and StorageLocator are getting the same renaming. So I import scala.Option and scala.collection.immutable.StringOps in place of the aliases. I keep the value h6.w_2.b and only retype the local as scala.runtime.BoxedUnit, as StorageLocator does. I leave g1_2 alone because the other files keep it too.

Changing SettingHolder's return types affects every class that implements it and every caller. Those probably need the same switch to Option, and that still needs a look. The double-checked loading and the enabledLoaded flag stay as they are. A test should pin down that the default boolean still parses from the resource and that the holders still hand back the same Option values.